When a camera login can't proceed, either because the session key or session ID is invalid or because the camera's serial number doesn't match, the camera's login status stays "in progress" forever. Callers waiting on it never see a failure. The status should instead report failure.

The login routine in CameraLoginProcess first checks the session with InsightBaseActivity.checkIfSessionKeyAndSessionIdAreValid. It then compares the serial from getSerialCameraNumberFromPmh against SerialNumber using SiteLogin.Companion.checkIfSerialMatch. Only when both checks pass does it queue the login requests and set mIsRunning to true. Neither check has an else branch, so on a failed check nothing is queued and the camera's login status is left at 1 (in progress). The comment above the checks says exactly that. Anything polling that status probably just spins.

I'll add an else branch to each check that calls mCamera.setLoginStatus(3), which marks the login as failed, and update the comment to say so. Both branches set the status explicitly so the session failure and the serial mismatch each report. I'm not changing mIsRunning. A test should cover an invalid session and a serial mismatch, checking that the status ends at 3 and no requests are queued, and also the valid path, checking that the status isn't forced to 3.